Several Robolectric test classes (GpsPedometerTest, SettingsTest, WorkoutTest, GymTest, ProfileFriendsTest, PostTest) each keep their own private copy of the same helpers: reading a TextView's text by id, and settling the main looper. The copies drift and clutter the tests. They should share one definition.

In GpsPedometerTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is the same code the other social test classes carry. GymTest and PostTest also have a View overload. ProfileFriendsTest and PostTest each define the same settle loop, which idles the main looper 20 ms at a time inside waitFor. The copies are there only because the shared TestSupport class lacks these helpers. I'd rather move them into TestSupport as public statics than have a common base class, since the tests already statically import click, next and waitFor from there.

For this file, I delete the local text method and statically import TestSupport.text. The TextView import then goes unused. Activity is probably still needed elsewhere in the class, so I keep it. The behaviour has to stay the same, so the calls resolve to the identical Activity overload. PostTest's Activity overload went through the decor view. The shared one calls activity.findViewById, which should find the same views. The existing tests passing unchanged is the check.